Several sample sequence classes use method names that don't match what they do, such as exerciseRecord building a ValueHolder, exerciseJg, runIChecks and runPvtChecks. CallSequenceB calls them, so its code is hard to read. It should call clearer, descriptive names but keep running exactly the same work in the same order.

CallSequenceB's constructor chains calls into other sequence and probe classes. It calls CallSequenceA.exerciseSet, ProbeSuite2.runIChecks, MainSequence.exerciseJg, ProbeSuiteB.runPvtChecks and CallSequenceC.exerciseRecord. Those methods are being renamed to match what they do. The run-everything passes become runAllChecks or exerciseAll. CallSequenceC's ValueHolder builder becomes exerciseValue. CallSequenceA's method becomes exerciseEq, though I still need to check what that one exercises. This class has to follow those names or it stops compiling. Its two comments name the called methods, so they change with them.

There is one trap. In CallSequenceC the name exerciseRecord now goes to the method that used to be exerciseRecordB, which probably drives RecordHolder. If I leave the old call in place, it still compiles but quietly runs a different probe. So the call has to be exerciseValue. A test should check that constructing CallSequenceB still drives the same classes in the same order, and in particular that the final call after CallSequenceC's series builds a ValueHolder.